The view-binding classes for our layouts, including the hourly datasource preview item, don't resolve to one shared library. Each file imports its lookup helper and its binding interface from its own package (viewlookup, views, viewutils, ad, binding, viewbinding), so the classes depend on a scattered set of helpers. They should all use the standard AndroidX view-binding types so they build against the official library and behave the same way.

Right now LayoutDatasourcePreviewHourliesItemBinding imports ViewFinder from viewlookup and ViewBinding from a package called binding. Its bind method walks a missingId block, looking up curve_view, icon_view, temp_tv and time_tv with ViewFinder.findChildViewById. Each result gets cast to its widget type, and it breaks out as soon as one comes back null. The root is cast to LinearLayout as itemRoot. Sibling binding classes use other helper packages. At least one of them calls a method named find instead of findChildViewById. Why these packages are named as they are is unclear. What matters is that they aren't the AndroidX types the generated-binding pattern expects.

The fix is to point this class at androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding. The findChildViewById call shape already matches, so each lookup keeps its cast and its null check unchanged. The missingId control flow and the rootView cast stay the same. I'd rather not add a local adapter that wraps the old ViewFinder: that keeps the scattered dependency alive. Moving to the library type removes it.

Other files have to change as well: every binding class importing one of these helpers needs the same swap. For the ones calling ViewFinder.find, the call also has to become findChildViewById. It's probably worth a search to confirm nothing else in the project still depends on the old packages before they're dropped. A test should inflate this item layout and bind it, checking that the four views are populated. It should also bind against a view missing one of those ids and check that the missing-id failure path still fires.